The generated GraphQL operation classes build their test `Data` from a `SchemaResolver` default resolver. The import path for it is inconsistent: some files use `resolvers.SchemaResolver`, others `resolver.SchemaResolver`. All operations should build default fake data from the Apollo API's standard fake resolver instead.

Each operation's `Data(resolver, block)` helper defaults `resolver` to `SchemaResolver(__Schema.all)`. It passes that to the executor or builder together with the response adapter, the root selections and `__CustomScalarAdapters`. In this file, UpdateRouteMutation imports it from `resolvers`, while several sibling operations import it from `resolver`. That split is fragile. Keeping a local resolver also duplicates what the Apollo API package already provides. I'll switch the default to `DefaultFakeResolver(__Schema.all)`, imported from `com.apollographql.apollo.api`, and leave the parameter type `m0_2` and the `block` default untouched. Callers that pass their own resolver behave as before.

I'd rather replace the default than reconcile the two local package names, because that removes the dependency on the local class entirely. The same edit has to go into every generated operation file, not just this one. Afterward I should check whether any non-generated code still imports `SchemaResolver`. A test should call `UpdateRouteMutation.Data()` with no arguments and confirm it returns a `Data` populated from the schema without a ClassCastException.